In this generated data object, the field dispatch in get, rawGet, set, rawSet and the field-class lookup matches on bare numbers 0 through 17. The reader must count positions to see which column each branch handles. Renumbering a column also means editing every switch by hand, and one missed branch quietly sends a value to the wrong field. Each branch should name its column, so a mismatch is visible and stays in step with the class's declared field indexes. The key-reading code also adds a pointless zero offset, which should go. Behaviour must not change.

Today, each of the five switches in this class (get, rawGet, set, rawSet and the method that returns a field's Class) takes the Integer from getFieldIndex and matches it against literal labels 0 to 17. Position 7 is apto, 14 is reavaliacao_outra_peridicidade_detalhe, 17 is data_exame, and so on. The mapping is correct as far as I can tell, but it lives only in the order of the branches. When I review a branch I have to count to confirm that, say, 13 is reavaliacao_outra_periodicidade and not its detalhe sibling.

The class already works in terms of named indexes. The sibling classes I am touching at the same time use ID_INDEX, CREATED_STAMP_INDEX, DATA_INDEX and similar in their own switches. One of them also documents that its literal FIELD_INDEXES numbers must equal the *_INDEX constants. So I will use the constant for each column as the case label: ID_INDEX through DATA_EXAME_INDEX, with names taken from the column names, including the REAVALIACAO_OUTRA_PERIDICIDADE_DETALHE_INDEX spelling that matches the field. I still need to confirm that this class declares each of these as a static final int with a constant initializer and the same values 0 to 17. Otherwise the labels will not compile as case labels, or will silently move branches. I could build a name-to-lambda map instead, but that changes the structure and the unboxing behaviour. It also goes beyond a readability fix, so I am keeping the switches.

Behaviour must stay identical. The switch still unboxes the Integer returned by getFieldIndex, and the existing comment says that method never returns null. An index outside the declared constants matches no label, just as it matches no literal today. So get and rawGet still return null, set and rawSet still do nothing, and the field-class method still returns null. The casts are unchanged. set still requires a java.sql.Timestamp for created_stamp and deleted_stamp, and accepts any java.util.Date for data_exame, and the comments on those branches stay where they are.

In the primary-key initialisation, the id is read with array.get(row, col+0). Adding zero only suggests an offset that does not exist. Reading at col is the same cell, and the sibling classes get the same cleanup. The surrounding logic stays as it is: the key is written before setId and created only when primaryKey is null.

Nothing outside this class should need to change, because the public methods keep their signatures and results. The sibling classes are being tidied in the same spirit, with constants in FIELD_INDEXES, a direct call to isPropertyLoaded instead of a local Boolean, and stray double semicolons removed. I will leave those to their own files. I should check that nothing here relies on a bare -1 in a way that would now look inconsistent next to named labels.

A test should cover every column name, both plain and, where the class registers it, prefixed with the table name. For each one it should check that set followed by get returns the same value and that rawSet followed by rawGet does too. It should also check that the field-class method returns Integer, Timestamp, String, Boolean or Date exactly as now, for example Date for data_exame and Boolean for reavaliacao_ocasional. An unknown field name should still give null from get and leave the object untouched on set. Finally, the key should be built from the cell at col.